The alphabet index bar on the side of a list measures itself wrongly. It does not count the vertical margins around each letter, so the letters may not fit. When the parent wraps its content, the bar grows past the available height instead of staying inside it and gets clipped. The bar should size itself to fit its letters and never exceed the space the parent gives it.

Right now `onMeasure` takes each letter's height as `dpToPx(16)` and multiplies that by `letters.size()`, then adds the top and bottom padding. That ignores the margin each letter view probably carries, which I take to be 2dp above and 2dp below, so the total comes out short. I'll fold both margins into the per-child height as `dpToPx(16) + dpToPx(2) * 2`. That keeps the calculation in the same spot and avoids measuring every child. Both numbers still need to be checked against wherever the letter views get their layout params.

The bigger bug is in the AT_MOST branch. It uses `Math.max(totalHeight, size)`, so the result is always at least the parent's limit, and it gets forced further whenever the content is taller. That defeats wrap_content, and the comment there explains it as "ensure content is fully shown." I'll switch to `Math.min` so the bar takes its natural height but is capped at the available size, and I'll update the comment to match. EXACTLY and UNSPECIFIED specs stay as they are. A test should check three things: under a large AT_MOST limit the height equals `letters.size()` × 20dp plus padding, under a small limit it equals the limit, and an empty letter list gives just the padding.